On the mine tab, every page's view model receives the Bridge of whichever screen first asked the shared view model factory. Later pages, such as the "artist" versus "merchant" identity or another user's page, then load data for the wrong user or identity. Each view model should see the Bridge of the screen that requests it.

Today ViewModelFactory.getInstance builds the singleton under double-checked locking and then returns it. Per its own comment, later calls ignore their arguments. So mBridge stays whatever the first caller passed, and every view model made afterwards asks that first screen whose page it is and which "xw_identify" it has. The fix that fits the existing shape is to keep the singleton and set INSTANCE.mBridge to the caller's bridge on every call, before returning. Rebuilding the factory per screen would also work, but it would change every caller. Since view models read the Bridge while they are being created, the assignment only has to be correct at the moment of obtainViewModel. I'll update the doc comment to match.

There is a catch in BaseFragment: initParams currently runs after obtainViewModel. A view model would therefore ask the Bridge before "user_id" and "xw_identify" have been read, so initParams has to move ahead of obtainViewModel. A test should open the mine tab and check that both the "artist" and "merchant" SubMineFragment pages, and their tab fragments, show their own data from the server.